When a user picks a lace (a light-pen brush) in the diary editor, the lace brush bar should open just above the toolbox, so the user can tune the brush while the page stays visible and has room to draw on. Today the bar does not show up properly for a chosen lace, or it crowds out the writing area. Selecting a lace should give a visible bar with real height, and the page scroll area should keep a non-zero height.

Posting a DiaryLaceEvent with EVENT_ID_SET_LACE and a DiaryLace that carries a LightPen should bring up the lace brush component (op_lace_brush_component) in CreateDiaryActivity. It probably does not do that today in a way that leaves the layout usable. Either the bar is never made visible for a light-pen lace, or it is stacked so that scroll_component, the drawing page, collapses to zero height. I still need to check how the activity handles the event and where the bar sits relative to the toolbox. That would show whether the fix is a visibility toggle, a layout constraint, or both.

The bar should be anchored above the toolbox and not overlay or replace the page. That way the user keeps the canvas while adjusting shape, color and alpha. Resizing the page by hand in code could also work, but letting the layout constrain the page between the title area and the bar is simpler and survives rotation. Edge cases to watch: a lace without a light pen probably should not open the bar, and opening the bar twice should not stack anything.

The test drives the real event path. It builds a round red LightPen at full alpha, posts the event, and idles until the bar is shown with positive height. Then it asserts that the scroll component still has height above zero. That pins both halves of the requirement: the bar appears, and the page keeps room to draw on.